The level classes that build spawn waves each read the current game mode, level number and wave number from GameState under different names. Level44 uses levelId and progress, Level53 uses levelIndex and waveNumber, and Level30 uses worldId, stageIndex and levelNumber. These names describe the same few values. That makes the difficulty tables hard to compare across levels and easy to wire to the wrong field. Every level class should read one shared set of GameState fields for mode, level and wave, with no change to the difficulty curves.

In Level44, the mode-103 branch picks numberOfObjects, speedy and spawnInterval from GameState.progress. The mode check itself is against GameState.levelId, both 103 and 101. The later branch that can make the last enemy type a survival also tests progress > 6. Other level classes read the same ideas through levelIndex, stageIndex, worldId, waveNumber and levelNumber. No single name is the source of truth, and GameState has to carry several aliases.

I am settling on gameMode for the mode and level for the numeric difficulty index, with wave kept for the wave count. In Level44, every levelId comparison becomes gameMode and every progress read becomes level. The thresholds at 10, 20, 30, 40 and 50, the formulas, the wave adjustment below level 20 and the 0.08 floor on spawnInterval stay exactly as they are. GameState.wave is already the name used here, so the 101 branch only needs its mode check changed. I am renaming in place rather than adding accessor methods or mapping old fields onto new ones. Keeping both sets would leave the confusion alive, and a plain field rename keeps each class's arithmetic readable next to the others. The comments still say "progress". I may leave them, since the meaning is the same, but they should probably be reworded to "level" later.

Level42, Level45, Level53 and Level30 need the same renames, and GameState itself has to declare the unified fields. Whatever writes the old fields also needs a look, so that level really carries the value progress, levelIndex or stageIndex used to hold in each mode. A test should fix the mode-103 behaviour of Level44. Level 15 should give 3 to 9 enemies. Level 25 should give exactly 7 enemies with speedy -4.4 and an interval of 0.35. Below level 20 the wave should shift speedy and the interval, and the interval should never fall under 0.08.